The leave detail screen's click handler does not compile. In several branches a local variable is declared with one type and then assigned a companion object of a different type, such as `LeaveDetailFragment.Companion` stored as a `LeaveEntryFragmentFactory`, or `LeaveTimeEditFragment.Companion` stored as an `ApprovalStatus`. Because of this the leave detail actions cannot ship: approve, reject, half-day time edit, edit, reapply, delete and back. Each branch's declared type should match what it actually holds, so the class builds and every action behaves exactly as it does today.

The click listener takes an action index and switches on it. Each case, including the default, starts the same way. It reads `LeaveDetailFragment.Companion` into a local, checks that the fragment is non-null, and then does its real work: opening the reject sheet, showing the time-edit sheet for half-day leaves when punch tracking is on, calling `showReapplyDialog`, going back through the activity, and so on. Those leading locals are typed as `LeaveEntryFragmentFactory`. The reject branch types `LeaveApplicationActionFragment.Companion` as `RejectLeaveSheetFactory`. The half-day branch types `LeaveTimeEditFragment.Companion` as `ApprovalStatus`, which has no relation to a fragment factory at all.

The cause is a mismatch between each declared type and the type of the static field on the right. These assignments only compile if each companion field is declared with exactly that type or a subtype. The sibling listeners for rejecting, deleting and dialog clicks are being brought in line at the same time, and several classes elsewhere are renaming a lowercase `companion` field to `Companion`. From that I read the intended convention as this: each fragment exposes a static `Companion` whose type is the companion type itself. The old factory-named types on the left then no longer match.

The fix is to declare each local as the companion's own type. That means `LeaveDetailFragment.Companion` for the leave detail cases, `LeaveTimeEditFragment.Companion` for the time-edit companion, and `Companion` for the reject sheet. The last one is a bare name that must resolve to whatever `LeaveApplicationActionFragment.Companion` is declared as. I still need to confirm which `Companion` type the file's imports pick up there, since a bare name can bind to the wrong class.

Two alternatives are tempting. Most of these locals are assigned and never read, so I could delete them. I could also cast the right-hand side to the old factory types. I am avoiding the cast because it hides a real type mismatch and could throw at runtime. I am keeping the locals rather than deleting them because the sibling listeners keep the same shape, and keeping all of them parallel makes later sweeps across them easier. Some locals are clearly used, though. `rejectLeaveSheetFactory` and `timeEditCompanion` are probably what produce the `newInstance` calls further down, so their methods must exist on the companion types. I need to check that `newInstance` on `LeaveApplicationActionFragment.Companion` and on `LeaveTimeEditFragment.Companion` take the same arguments the branches already pass.

Behaviour should not move at all. Every branch keeps its null checks and uninitialized-property throws for `leaveApplication` and `binding`. The half-day gate on `isHalfDayLeave()` and `trackStaffPunchTime`, the early returns when there is no callback or no activity, and the `"BottomSheetRejectLeave"` tag all stay as they are. The only risk is a companion type that does not expose the same method the old factory did, and the compiler will catch that. Beyond this file, `LeaveRejectClickListener`, `DeleteLeaveClickListener` and `LeaveDialogClickListener` need the same retyping, and any other code still naming the old factory types for these fields probably needs a look too.

For tests, the first bar is that the module compiles. After that, a fragment test per action index should pin each behaviour down. It should check that index 1 shows the reject sheet under `"BottomSheetRejectLeave"`. It should check that a half-day leave with punch tracking shows the time-edit sheet rather than approving directly. It should check that indices 7 and 8 call `showReapplyDialog` with true and false respectively. Finally, the default case should ignore the back click when there is no activity.